Changing the depot on the login screen runs a background job that updates the progress dialog's message from its worker thread. Doing that off the UI thread can crash or leave stale text. The dialog's status messages should update reliably while the reset runs.

In ActKullaniciGiris, the depot-change flow runs inside a worker thread's run(). It calls pd.setMessage directly, first for "Mevcut kayıtlar siliniyor.." and later for "Yeni depo kurulumu yapılıyor..". A ProgressDialog is a view, and touching it off the main thread is not allowed. Depending on the device, that can throw or fail to redraw. The database deletion and the setup work should stay on the worker thread. Only the dialog update has to move. The smallest fix is to post each setMessage through runOnUiThread, which the Activity already provides, instead of bringing in a Handler or restructuring into an AsyncTask. The same pattern goes into ActDepoIslem's sync steps so both screens behave alike.

One edge case is that posting is asynchronous. A message can appear slightly after its step has begun, or right before a dismiss. That is acceptable for status text. Any other direct pd calls from the thread, such as the dismiss, still need a look to confirm they are already posted to the main thread. A test should run the depo change and check that the messages appear with no thread exception.